The game's 936×1664 play area is hardcoded as literal numbers across many files. Examples are the wall entity, the laser, the main menu, the loading bar, the fade overlay, the background fill and the edge strips in the shared values. To change the virtual resolution today, someone has to hunt down every 936, 1664, 468 and similar number and hope none is missed. The width and height should come from one place the whole game reads, and each derived value (centre, fractions of height) should follow it. Behaviour at the current resolution must stay exactly the same.

In the wall entity the screen size appears as raw literals. The hit box is built with width 936.0f. The tick computes distanceFactor as (1664.0f - getY()) / 1664.0f. The "reached top" check compares getY() against 1664.0f. The three fill and line calls in fillShapeRender span 0 to 936.0f. The hit handler uses getY() / 1664.0f for both the push amount and the new fill transparency. The descend method divides by 1664.0f too. All of these mean "world width" or "world height", but nothing ties them together, so a resolution change would silently break the wall's physics and drawing.

The cause is the missing single definition of the play area. The main game class is the natural owner, since everything already depends on it. I'll expose the width and height there as BulletBlast.w and BulletBlast.h and replace the literals with them. I'm not putting them in SharedValues, even though it already holds edge rectangles. Those rectangles are field initialisers that need the dimensions themselves, and static fields on the game class avoid any instance or ordering question. The dimensions also aren't a per-session value.

I replace only the literals that really mean width or height. Other numbers in the wall stay as they are because they are tuning values: the 120 and 60 push factors, the line thickness of 7, the 13 and 26 effect band, and the 0.2 transparency offset. The explosion spread and the jump to 2664 described in the tick comment are probably derived from height too. Before touching them I need to check how the code near isReachedOnTop computes them. The nearby comments quote concrete numbers like y 832 and 936 width. Those stay true at the current resolution, so I'll leave them as examples.

Other files need the same treatment. ELaser uses the height for its beam, hit box and blocker offset. The main menu uses the centre x, 0.8 and 0.45 of the height for the banner and play button, and full width for the lines and clickable area. SLoadingBar centres at half width and 0.3 height. EFade, the ScreenManager background and the edge rectangles use both dimensions. Each derived position must equal the old literal: 1331.2 is 0.8 × 1664, 748.8 is 0.45 × 1664, and 499.2 is 0.3 × 1664. The left and right strips still use 2664 as a height, and verText keeps 1654. I'll leave those for now, but they are candidates for follow-up. The viewport or camera setup presumably also has its own 936 and 1664 and has to read from the new fields.

One edge case is integer versus float. If w and h are declared as ints, expressions like BulletBlast.w / 2 would truncate. I write / 2f and multiply by float fractions so the results stay floats. Division such as getY() / BulletBlast.h is fine because getY() is a float. The other is static initialisation: SharedValues builds its rectangles at field init. The dimensions must be compile-time or otherwise set before that class is instantiated, which is why they should be plain static values and not something computed in create().

For testing, I want to confirm that with w=936 and h=1664 every derived value matches the old literals exactly. That covers the banner at (468, 1331.2), the play button at 748.8, and the loading bar corner at (168, 479.2). For the wall, distanceFactor at y 832 should be 0.5, the top trigger should fire only when y exceeds h, and the transparency at y 832 should be 0.7. A run at a different resolution should show the wall line and fills spanning the full width.